When a SPECIAL_STOCK_NAME_LIST holding several entries is written to a Bundle and read back, every entry's CommName and SpecialStockName come back as the last entry's values. Each entry should keep its own names through the round trip, so the list restores correctly.

Inside the loop over entries, the code stores CommName[i] and SpecialStockName[i] under the fixed keys "CommName" and "SpecialStockName". Each pass overwrites the previous value, so the bundle ends up holding only the last entry's arrays. On the way back in, each pass reads those same keys, so every index gets that last value. The whole-array fields (byExtAttrib, InternalID, AlignmentOrder) are also put and read inside the loop, but they use the whole array each time, so rewriting them is redundant but harmless. I'm leaving them as they are.

The smallest fix is to append the index to the two per-entry keys, on both the write and read sides, so the key names match exactly. Nesting a sub-Bundle per entry would also work but is more change than needed. Key scheme changes mean previously saved bundles won't restore names, which is probably acceptable for transient state. A test should round-trip two or more entries with distinct names and check each index comes back with its own CommName and SpecialStockName.